The storage-permission request in TextTranslateActivity is confusing to read. It asks for android.permission.WRITE_EXTERNAL_STORAGE, yet the request code used to request it and to route the granted, denied and rationale callbacks is named after read access. Anyone maintaining the voice-playback permission flow could easily assume the wrong permission is involved. The naming should match the permission actually requested, and runtime behaviour must not change: the same code value, the same callbacks, and the same playback once access is granted.

The method behind the "写入权限" comment builds a Permissions4M request for WRITE_EXTERNAL_STORAGE. It passes a private static final int with value 2 as its request code. The same constant is then the case label in permissionGranted, which plays voice with playVoice(0) when i is 0 and takes another branch otherwise. It is also the case label in permissionDenied, which shows the permission_denied toast, and in permissionRationale, which logs. The constant is called READ_EXTERNAL_STORAGE_CODE, and that does not match what is being requested. This is a naming mismatch only. The value and the flow are correct.

I'll rename the constant to WRITE_EXTERNAL_STORAGE_CODE and keep the value at 2, so onRequestPermissionsResult and the library see the same code. All four uses inside the request builder and its listener have to move to the new name together, or the build breaks. Adding a second constant or switching to an existing Android constant would only create more confusion. A plain rename is the smallest change. The same cleanup spirit applies elsewhere, for example renaming year to dayOfYear in DailyUsage, but those are separate edits.

The log strings still say READ_EXTERNAL_STORAGE. Changing log text is harmless, but I'll leave the messages as they are in this pass. I still need to check whether anything else in the class refers to the old constant name. No behavioural test is really needed. A manual check that granting the permission still plays audio, and that denying it still shows the toast, is enough to confirm the request code is still wired through.